When the azan settings screen is saved, it closes without reporting a result, so the screen that opened it cannot tell that a save happened. Saving should report success to the caller. Separately, the preview player should be released when the download dialog is answered.

The save menu handler in SetAzan applies the settings, stops prayer notifications where that applies, and then calls finish() without calling setResult. The caller therefore gets RESULT_CANCELED even after a real save. It probably relies on that result to refresh its own state. I'll call setResult(Activity.RESULT_OK) just before finish() in that branch, so the code path that ends in finish() and returns true is the one that reports success. The test should check that, after clicking action_save, the activity is finishing and the shadow's result code is RESULT_OK, next to the existing check on the stored azan sound.

While I'm in this file: both buttons of the download prompt call mMediaPlayer.stop() and then either start downloadFile or cancel the task, but neither releases the player. Calling release() right after stop() in each handler frees the player's resources. Nothing in these two handlers uses the player again. Other uses of mMediaPlayer in the file still need a look to make sure none of them touches it after it has been released.